In the purchase order unit-conversion handling, the scaled unit cost text is held in a local variable named `str`. The name says nothing about what the value is, which makes the conversion block harder to read. Behaviour must stay exactly the same.

When a conversion ratio is applied, the code multiplies `orderItem.unitCost` by `conversionRatio` and formats the result with `AppUtils.formatDouble`. It stores that string in `str`, then reuses `g` for the scaled price. Only when `LocationSettings.mrpMode` is not 2 does it assign `str` to `orderItem.unitCostText`. Because `str` sits next to the reused `g` and `h`, a reader has to trace it forward to learn what it holds.

I'll rename it to `unitCostText`, matching the field it feeds. That is the smallest change: no reordering, and no moving the formatting into the else branch. Doing that would make the formatting call conditional, which is a behaviour change I'm not after. I'm leaving `g` and `h` alone to keep this edit narrow. A test should pin the existing outcome: with mrpMode 2 the MRP text is scaled, otherwise the unit cost text is the formatted scaled cost.